The floating-button popup menus (left and right variants) hold a field called mRbtnDownload. That field is actually bound to the "suggest" radio button, jyw_rbtn_float_suggest_left/right, and clicking it stores 10012 as the person-center tab. The misleading name makes the click handling harder to follow. Some comments are also stale: the onDismiss comment calls message 10025 a "close hint" message, but it is sent whenever the menu closes. Please rename and re-comment so the code says what it does. Menu behaviour must stay exactly the same.

In NofMenuLeft the constructor inflates the menu and looks up four radio buttons: homepage, msg, gift, and one stored in mRbtnDownload. That last lookup uses the id jyw_rbtn_float_suggest_left, and in onClick the branch for mRbtnDownload writes 10012 into the "jyw_personcenter_radiobutton_number" preference. So the button is the suggestion entry and nothing about it is a download. The name probably dates from an earlier layout. Anyone matching onClick branches to layout ids has to work that out, which is the whole problem. NofMenuRight has the same field with the same mismatch against jyw_rbtn_float_suggest_right.

The fix is to rename the field to mRbtnSuggest wherever it appears: the declaration, the findViewById assignment, the setOnClickListener call and the onClick comparison. I could change the layout ids to say "download" instead, but the ids already describe the real button, so the Java field is what should move. The preference value 10012 and the 10009 and 10011 branches stay exactly as they are, because whatever reads that preference depends on those numbers. The onDismiss comment becomes "menu closed message, current menu is left/right". The handler still sends what=10025 with obj=false, and I leave that untouched.

This is cross-file work, so I'll make the same rename in NofMenuRight. Its onTouch comment says a touch left of the float button is ignored, but the code dismisses when event.getX() is greater than mFloatView.getLeft(), so I'll reword it to match. NofFloatMenuOnClick has cryptic fields v_XY and v_XY_v filled in getPoint(). I'll rename them to mFloatViewLocation and mParentLocation and update the showAsDropDown offset expressions that read index 1. Other places may still reference the old names and need a look; the compiler will flag any I miss, since all of these are private fields.

No runtime behaviour changes, so the main check is that the code compiles and each menu still wires all four buttons. A useful test would click each radio button in both the left and right menus and confirm the stored preference: 10009 for msg, 10011 for gift, 10012 for suggest. It would also confirm that dismissing either menu still sends 10025 with obj false.